Several file helpers in this utility class leak open files when something goes wrong. The file-size fallback, zip extraction, and copying a content URI into the cache can leave input and output streams, or the ZIP archive, open after an exception. Copying to a target whose file cannot be obtained fails instead of returning false. Resolving a Huawei `/root` URI also strips every `/root` in the path, not just the leading one, which mangles legitimate paths. I want handles released on every path, a clean false for the copy case, and only the prefix removed.

The size lookup opens a `FileInputStream` inside the try and closes it only after `available()` succeeds. If `available()` throws, that stream is never closed. The catch block then opens a second stream on the same path and reads it byte by byte into a `ByteArrayOutputStream`, and it never closes that one either, whether the loop finishes or fails. So one failure can leak two descriptors. I'll declare both streams outside their try blocks. The first gets closed in the catch before the fallback starts. The second gets closed in a finally, which also runs when the inner catch does its early `return size`.

Several methods need the same close-and-ignore behaviour, so I'll add one private helper that takes a `Closeable`, skips null, and swallows `IOException`. I could nest try/catch around each close instead, but that would bury the logic in every method. Try-with-resources would also work, but it would force restructuring the zip loop and the size fallback more than I want. The existing flow, including the early return and the swallowed exceptions, should stay as it is.

The zip extraction never closes the `ZipFile`, even on success. Inside the loop, `os` and `is` are closed only after the copy loop finishes, so a read or write failure leaks both. I'll wrap the whole enumeration in a try whose finally closes the `ZipFile`. Per entry, I'll open the input stream inside a try and close both streams in its finally. `os` is created before that try, so if `getInputStream` throws, `os` still gets closed. I'll close `os` with a plain `close()` so that a failure to flush the output still propagates to the caller, since the method already throws. The input stream is closed quietly. The outer try brings indentation drift, which I'll accept to keep the change small.

The content-URI copy has the same shape. `is` and `fos` are locals inside the try, and an `IOException` from `FileUtils.copy` skips the explicit closes. I'll hoist both to null-initialized locals and close them quietly in a finally. The existing `is.close()` inside the try stays, so on success the stream is closed twice. That should be harmless for these stream types, but it's worth a glance. `file` is still assigned only after the copy, so failures still return null.

In the copy-by-path method, `getFile(to)` creates the target and its parent directories before the source is checked. I'm inferring that it can return null when creation fails; I'll confirm that in `getFile` itself. Handing null to `copyFile` would then fail in whatever way that method handles a null destination. I'll return false explicitly when the source exists but the target is null. A missing source still returns true, as before. For the Huawei branch, `replaceAll("/root", "")` treats the argument as a regex and removes every occurrence. The branch already checks `startsWith("/root")`, so taking the substring after that prefix does exactly what the comment intends. I'll update the comment to match.

Tests should pin down a few things. A path like `/root/sdcard/root/a.jpg` should resolve to `/sdcard/root/a.jpg`, and a path without the prefix should still fall through to the `_data` query. The copy method should return false when the target can't be obtained and true when the source is missing. Unzipping a small archive should produce the same files as before, and the archive should be deletable afterward, which shows it was closed. A corrupt entry should still propagate an `IOException` without leaving handles open. The size helper should return the same values on the normal path.